Several loops in JobQueue copy a list element into a local variable that is used only once, on the very next line. This adds noise without adding meaning. Tidy these spots so the loops read more directly, with no change in behaviour.

In three places the code names a temporary and uses it once right away. The loop that removes jobs casts each element to Task2, stores it, and passes it to removeJob. The loop that replays pendingJobs in reverse does the same before calling enqueueFront. The loop that renumbers JobItem entries stores nextSequenceNumber() in a long before handing it to setJobOrder. None of these locals is reused or needed for debugging, so I inline them into the call.

The order of evaluation does not change. The cast still happens per element, the reverse iteration over pendingJobs is untouched, and nextSequenceNumber() is still called once per item, so each job still gets a unique order. The comment about unique job order stays, since it still holds. This is a refactor only. Existing tests on removal, pending-job replay and job ordering should pass unchanged, and no new test is needed.